The artist-playlists "see more" view model is out of step with the shared see-more base class and its sibling screens. It still imports ErrorMessage, PagingSource and SeeMoreViewModel from packages the rest of the feature no longer uses. It reads its saved-state argument through an unclear accessor `e`, and it overrides method names and item types that the base class no longer declares. The class needs to follow the base class's current contract and the standard paging and saved-state APIs, so that it compiles and behaves like the other see-more screens.

Today this view model reads ARG_ARTIST_ID from savedStateHandle through a method called `e`, which is unclear. If the value is present it unboxes it, and otherwise it falls back to -1 after reporting the missing argument. It overrides createPagingSource to return musicRepository.getAlbumDao(getArtistId()). It maps each ArtistsPlaylist to a DefaultSeeMoreContent card in toPlaylistItem and handles taps in selectItem. Two untyped overrides, toPlaylistItem(Object) and selectItem(SeeMoreItem, List), cast their arguments and hand off to the typed versions. Its imports point at messages.ErrorMessage, paging.PagingSource and seemore.SeeMoreViewModel.

The need comes from the base class. SeeMoreViewModel now lives in app.seemore and declares getPagingSource, toItem(Object) returning SeeMoreContent, and onItemClick(SeeMoreContent, List). The sibling view models for categories, popular playlists, labels and similar artists are being moved to those names, to events.ErrorMessage and to androidx.paging.PagingSource. This class still uses the old names. Its @Override annotations no longer match anything, and its paging source type differs from the one the base class expects. On the saved-state side, the plain `get` accessor is the standard way to read an argument, so I switch to it and keep the null fallback exactly as it is.

I considered leaving the old names and adding thin forwarding overrides, but that would leave two vocabularies in one class and diverge from the siblings. I rename instead. createPagingSource becomes getPagingSource, and toPlaylistItem and selectItem become toItem and onItemClick, for both the typed methods and the bridges. The bridge parameter and return type move from SeeMoreItem to SeeMoreContent. Keeping a typed toItem(ArtistsPlaylist) next to toItem(Object) is intentional. The bridge then narrows the item with a cast and hands it to toPlaylistItem by name, not to the typed toItem through overload resolution. The item mapping itself does not change: the empty-name fallback to "", the placeholder artwork and the corner radius stay the same. The error title R.string.artist_playlists also stays.

Edge cases still need attention. A missing ARG_ARTIST_ID must still yield -1, so getAlbumDao receives the same value as before. A paged item that is not an ArtistsPlaylist, or a clicked item that is not a DefaultSeeMoreContent, still fails at the cast, as the toItem bridge comment states for paged items. After renaming I need to check that the bridge bodies actually reach the renamed typed methods and not a name that no longer exists. I also need to check that SeeMoreContent resolves from the imports and that the leftover seemore.SeeMoreItem import is harmless.

Other call sites probably need a look: anything that still calls createPagingSource, toPlaylistItem or selectItem on these view models, and any DI or navigation code that refers to the old package of SeeMoreViewModel. A test should cover three things. First, a saved state with ARG_ARTIST_ID gives a paging source built for that id, and a missing argument falls back to -1. Second, toItem on an ArtistsPlaylist with a null name produces a card with an empty title. Third, onItemClick records navigation to the playlist detail route for the clicked item's id.